The "more" screen activity has several misspelled or oddly cased field and local names. They make the class harder to read and search, and they invite copy-paste mistakes. Examples are a message-center button field spelled with a stray capital U, a "my collection" button field missing a letter, a train layout field with transposed letters, and a local phone-number string that starts with a capital letter like a type name. I want these names corrected to normal, readable Java naming. Nothing the user sees should change: the same views are bound, the same click handling is wired, and the same number is dialed.

MoreMessageActivity keeps its views as private fields, binds them with findViewById in its setup code, and registers itself as the click listener for each one in onClickListener(). Three of those fields have bad names. mMesCenterBUtton has a stray capital U. mMyCllectionButton is missing the "o" in Collection. trianLayout has "ai" swapped, even though it is bound to R.id.train_layout. There is also a local inside a Runnable's run() method, PhoneNumber, which holds "010-55501234" and is passed to CallTelNumber.callTel. It is capitalised like a class, which breaks the usual lower-camel convention for locals. None of this is a runtime bug, but searches for "Collection" or "train" miss these fields, and the names look wrong to anyone reading the class.

The fix is a pure rename. The fields become mMesCenterButton, mMyCollectionButton and trainLayout, and the local becomes phoneNumber. I keep the existing prefix habits, with buttons carrying the m prefix and layouts like planeLayout and baodianLayout going without one. I am not also normalising those prefixes, because that would widen the change past fixing typos and touch many more fields than the ones that are actually misspelled. I also leave the resource IDs alone, such as R.id.message_center_button and R.id.my_collect_button. Renaming those would mean editing layout XML, and the goal here is readability inside this class without touching other files.

Every use of each renamed field has to change together: the declaration, the findViewById assignment, and the setOnClickListener call. The onClick handler probably branches on view IDs rather than field references, but I still need to check it, and the rest of the class, for any remaining mention of the old names. A missed one would not compile, so the compiler will catch it. The fields are private, so no other class can refer to them. The local phoneNumber is confined to run(), and it is used only in the SclTools.isEmpty check and the callTel call.

Behaviour has to stay identical. The same IDs bind to the same views, the same listeners are attached in the same order, and the same hard-coded number goes to CallTelNumber with the same handler. The empty branch after the isEmpty check stays as it is. Tidying it would be a separate change.

There is no logic to unit-test here. The check that matters is a clean build, since any missed reference fails to compile. A quick manual pass on the screen then confirms that the message center, my collection and train entries still respond to taps, and that the keep-in-touch flow still places the call to the same number.